The network callbacks in User_GetConcernStateByUserIdNet and the other request classes name their parameters arg0 and arg1. These names say nothing about what the values hold, so the handlers are harder to read and maintain. Give them meaningful names, with no change in behavior.

Today the anonymous RequestCallBack in User_GetConcernStateByUserIdNet overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). onSuccess reads arg0.result and passes it to gson.fromJson with a TypeToken for ResponseData. onFailure ignores both of its arguments and reports R.string.server_dont_access to the view. I am renaming these to error, msg and responseInfo, which describe what each value holds. Because the names are local to each override, this is a pure rename. The method signatures, annotations and logic stay as they are, and the one use, arg0.result, becomes responseInfo.result.

I am applying the same names in the other proxy classes, such as User_GetIntegralCountNet, User_GetInfoByTokenNet, GetVerifyCodeNet and ImageListUploader, so the pattern reads the same everywhere. Where the failure message is passed on, as in view.error or callBack.fail, the argument becomes msg. I need to rename every reference inside each body so none still points to arg0 or arg1. A stale reference would not compile, so a clean build is enough to confirm the rename. There is no behavior to test beyond that.